When a user picks a background image for a new voice room and preparing the upload fails, for example because the file name has no dot, nothing is uploaded and the user gets no message. Users should be told the image upload failed so they can try again.

In VoiceRoomCreateActivity there are two upload paths. Each one takes the extension from media.fileName with lastIndexOf(".") and subSequence, builds a name such as voice_room_bg_<user>_<millis> with that extension, and calls mViewModel.getOSSAuth(file, path). Both run inside a try block. If the name has no dot, lastIndexOf returns -1 and subSequence throws. Any other exception in that block is caught the same way. The catch only calls printStackTrace, so the failure goes unseen and the user waits for a background that never appears.

I'll keep the catch blocks and, in each one, call toast(R.string.image_upload_failed_please_try_again) after printing the stack trace. That way both paths behave the same. The string resource is probably already defined, but I still need to check it exists. I'll also update the comment so it says the failure is toasted. A test should pass a file name with no dot and check that getOSSAuth is not called and the toast appears.